Creating this indexing class can fail: its setup starts a committer that reports indexing metrics right away, but the metrics state it relies on does not exist yet at that moment. Construction should succeed and metrics should be recorded from the very first report.

Kotlin runs property initializers and init blocks in the order they appear in the class. The `metrics`, `metricsQueue` and `metricsLock` properties sit below the `Metrics` data class, well after the init block. That init block sets up writer ownership and probably starts a committer that calls `reportMetrics` straight away. At that point the three properties are still null despite their non-null types, so the first report can throw or lose data. `synchronized(metricsLock)` on a null lock would fail too.

I could initialize them lazily or defer the committer's first run. Moving the three declarations above the init block is simpler, with a comment saying why they must stay there. A test should build an instance whose committer reports metrics on the first pass and check that construction succeeds and the report is delivered.